The new-driver screen no longer builds against the rest of the app. It still looks for the old application class and its upper-case singleton. The "phone number already taken" tip opens the old driver-specific lookup screen, which has given way to a shared lookup screen that is told what kind of key it receives and the key itself. It also expects the last editor's name and edit time of a matching driver to always be present, but the server can leave them out. The screen should build and run again, with the tip opening the shared lookup screen for the phone number.

Today the activity imports `BaseApplication` from the base package. It reads colours through `BaseApplication.INSTANCE.getColor` in two option-picker builders, for the centre text and the cancel button. Tapping the phone-taken tip builds an Intent for `DriverInfoTakeUpActivity`, puts the number under "phone" and calls `startActivity`. The helper that shows the driver-in-use tip takes `updateByName` and `updateTime` as non-null `String`s.

The application singleton now lives on `App` and is exposed as a lower-case `instance`. I think that comes from work elsewhere in the project. I could rewrite every reference to use `App` directly. Instead I import `App` under the alias `BaseApplication`, so the import line and the property name are the only things that change, and the picker code keeps its shape. Reading the colour from the activity itself would also work, but I keep the application context so the colours resolve exactly as before.

For the phone-taken tip, the old screen only knew phone numbers. The shared lookup screen `InfoTakeUpActivity` takes a "type" extra and an "id" extra, so I pass "phone" and the number. I launch it through the existing `imageLauncher` instead of `startActivity`. That launcher is a `StartActivityForResult` whose callback was written for image picking. I still need to check that it does nothing harmful when this screen finishes with a result or with none. If it does something harmful, a separate launcher is the right answer. I should also confirm that "phone" is the exact type key the lookup screen expects.

Making `updateByName` and `updateTime` nullable matches what the server can return. I assume the callers pass the fields straight from the response model. The harder part is inside the helper: wherever these two values are formatted into the tip text, a null must not show up as the literal word "null". The body still needs a look. The `idNumber`, `driverName` and `driverId` parameters stay non-null.

I also add a small helper that builds `DriverManagerViewModelFactory(this)`, since the view model takes an `Application` and cannot be created with the default factory. The new `CreateDriverRequest` model and `createDriverRequest` on the view model are the other side of this form, and the utility wrappers and date picker dialogs it uses change with it. A test should pin down four things. First, the screen compiles and the pickers still get their colours. Second, tapping the phone-taken tip sends an intent to the lookup screen with type "phone" and the entered number as id. Third, returning from that screen does not trigger the image-handling path. Fourth, a matching driver with no editor name or edit time shows its tip without crashing and without a "null" in the text.